The Songs list ignores the library settings. When some artists are hidden, the all-music screen still shows their songs when it first loads and when it is sorted. Whenever the library is posted again after a settings change, the all-music and container toolbars also gain a second copy of their search menu, so duplicate search items pile up. The songs list should respect the filter, and each toolbar should show a single search entry, no matter how often the library is re-posted.

In CallbackDispatcher, the observer that fills the all-music screen builds its list from NavigationUtils.applyMapping(musicViewModel2.songs, mode). That is the full song list, so any filtering the view model does is bypassed. The fragment's search path (onQueryTextChange in AllMusicFragment) uses the same songs field, so I switch both to musicViewModel2.filteredSongs. That way the initial list and the searched list agree. Otherwise typing and clearing a query would bring back the hidden artists. A null mapping still leaves musicList null as before.

Once the library is posted again on a settings change, this observer runs more than once. Each run calls inflateMenu on its own toolbar, menu_music_search on the all-music toolbar and menu_search on the music-list container's toolbar, and inflateMenu appends items. I could guard with a flag or check whether action_search already exists. Clearing the menu right before inflating is simpler, though, and it also re-binds the search view's listener to fresh state. The catch is that anything else added to that toolbar menu would be wiped too, so I should probably check that no other code adds items there.

A test should change the settings so the library is re-posted, then assert two things: the toolbar menu holds exactly one action_search, and the song list excludes the hidden artist's songs, both before and after a search query.